The looping list adapter checks for empty item lists through a `ListUtils2` helper, while the rest of the codebase is moving to clearer, standard names. The adapter should use the project's regular `ListUtils` helper so that it stays consistent and keeps compiling as the helpers are renamed.

Today `getCount`, `getItem` and `getItemId` each guard on `ListUtils2.isEmpty(this.items)`. In infinite mode the count is `Integer.MAX_VALUE`. Otherwise it is `items.size() + visibleCount - 1`, or 0 for null or empty items. `getItem` returns the item at `position % items.size()` or null. `getItemId` returns that same modulo, or falls back to `position`. The related cleanup swaps unclear names for readable ones, for example Lottie's `q()`/`f()`/`r()` becoming `playAnimation`/`addAnimatorListener`/`removeAnimatorListener`. So `ListUtils2` probably gives way to `ListUtils` too.

I plan a pure rename of the helper at these three call sites and no change to the arithmetic. I still need to check that `ListUtils.isEmpty` exists, treats null as empty the way the comment expects, and is imported in this file. A test should confirm three things: null or empty items give a count of 0; finite mode with 5 items and `visibleCount` 3 gives 7; and `getItem` and `getItemId` wrap with the modulo.